The code that builds the station list and its side alphabet index in the add-station screen uses throwaway local names that hide what the values are. The map of stations grouped by state is called `stations1`, which reads like a second copy of `stations`. Each letter label in the side index is called `tmpTV`. Anyone reading or changing this code has to trace each value back to learn its meaning. The wanted outcome is the same behaviour with clearer local names, so the list and index logic reads plainly.

In the method that fills the list, `stationsComposer.createStatesMap(stations)` returns a `Map<String, Set<Station>>` of stations grouped by state. It is kept in a local named `stations1`, and that one map feeds two calls: `aggregate` for the adapter items and `createAlphabetIndexer` together with `StringUtils.alphabet`. The comment just above says the indexer is built from the same grouping so that its positions line up with the adapter rows. That makes the grouping the key concept, and the name `stations1` hides it. I'll rename it `statesMap`, after the method that produces it, so the shared source of the list and the indexer is obvious.

In `initSideIndex`, the loop over `StringUtils.alphabet` builds one `TextView` per letter. It sets the text, centred gravity, size 10, bold typeface, gray colour and weighted layout params, then adds the view to `getSideIndex()`. The local is called `tmpTV`. It isn't temporary in any useful sense, because each one becomes a child of the side index. `letterView` says what it is.

Both names are locals inside a single method each, so no other code depends on them, and nothing outside this file needs to change. I'll keep the alternative of pulling the letter-view setup into a helper out of scope, because the goal is readability with no change in behaviour, and a rename alone does that. Since behaviour is identical, no new test is really needed. A check that the side index gets one child per alphabet letter and that the adapter is set with the aggregated items would still hold.